Logs whose upload fails are only held in memory for retrying, so they are lost if the process dies before the next attempt. Failed batches should survive restarts and be retried later, with their retry count and last-failure day recorded, up to the configured retry limit.

Right now, when an upload in UploadTask's run fails, I bump logEntry.retryCount, stamp lastRetryTime with Clock.now(), and push the entry onto manager.pendingLogs while holding manager.lock. Then, if message 3 is not already queued, I schedule it 30 seconds out. The retry queue lives only in memory. The failed-log table store already writes logRetryTimes and logRetryDate. It reads back at most 5 rows whose date is earlier than today, or equal to today with fewer retries than the configured maximum. So I want to write into it through manager.fileStore.saveFailedLog rather than keep another in-memory queue.

For that, LogEntry's fields become retryTimes and retryDate, matching the store's columns. Clock.now() returns a yyyy-MM-dd day string, which is what the store compares. StackTraceFormatter moves to util. The message-3 path in MessageHandler has to load with fileStore.loadFailedLogs() in place of pendingLogs.pollReady(). A test should pin down that a failed entry is stored with its incremented count and today's date. It should also check that the entry is skipped once its retry count reaches the maximum on the same day.